The checkout screen only handles guests. A guest gets the billing/shipping forms, but has no way to log in from checkout. A logged-in customer gets no user section at all: they cannot see the order's addresses, change them, or fill in company, VAT number and phone.

Guests should see an account block with a login option above their address forms. Logged-in customers should see the order's shipping and billing addresses as cards they can modify, plus the company/VAT/phone fields. Logging in mid-checkout should switch to the logged-in view without leaving the screen.

Right now `buildBlocks` runs once, on the first order emission, guarded by `mBlocks.childCount == 0`. It checks `isLoggedIn` a single time. A guest gets a `CommerceCheckoutUserFormContainer` wired to the different-shipping toggle. A logged-in user gets nothing between the title and the order note. Because that check is never repeated, logging in during checkout can't change the screen either.

I want the user's part in its own vertical container, `mUserBlock`, added to `mBlocks` in the same position, so it can be cleared and rebuilt on its own. Rebuilding all blocks is the obvious alternative. I rule it out because the note, promo code and totals register observers on `mOrderLiveData` and hold user input; building them again would duplicate observers and lose that input. So the order observer becomes: build everything if `mBlocks` is empty, otherwise build only the user block if that is empty.

I observe `GBApiUserManager`'s user state. On LOGGEDIN, if the current block is the guest one, I clear it and call `loadCheckout`, which now loads the customer before the order. The next order emission then rebuilds the user part for the logged-in customer. The `mIsGuestBlock` flag matters because `getUserStateLiveData` sets a value when read, so the observer fires straight away. For a user already logged in, the flag is still false at that point, so no extra reload happens.

For the logged-in branch I use `CommerceCheckoutUserDetailsView`:
- I set `onModifyClickListener` before `initUI`, because `initUI` passes it to the two address cards; that view now assigns it as a property.
- The details update on each order.
- The billing card and billing mandatory fields show only when `mShippingFormDiffersFromBilling` is true. The toggle writes that value and calls `refreshFormAddresses`; that method's behaviour still needs a look.
- Form errors are shown on the shipping mandatory fields.
- Address edits are sent through the `toUpdateOnServer` observers calling `updateBillingAddress`/`updateShippingAddress`. That is probably the same path the guest container uses, but I should confirm it.

Modify / new address hides the card and inserts a `CommerceCheckoutUserFormView` right after it in the same parent. The edge case is which LiveData that form edits. Without a separate shipping address, the shipping card shows the order's single address, which is kept as billing, so it must edit `mBillingUserForm`. Only with the toggle on does the shipping card edit `mShippingUserForm`.

Other parts have to move together:
- The view model loads the customer first for a logged-in user and sends company and vatNumber with the order update.
- `GBApiUserManager` gains the state LiveData and `login`.
- A login screen exists that closes on success.
- The guest block gets `CommerceCheckoutSignupFormView`, whose login button probably opens that screen; I should check that.

Tests should pin down:
- A guest sees the signup block and address forms.
- A logged-in user sees the details view and no guest forms.
- A login from the guest state clears the user part, reloads once, and builds the details without duplicating the other blocks.
- Starting already logged in triggers no extra reload.
- The toggle hides and shows the billing card and fields.
- Modifying the shipping card with the toggle off edits the billing form.
- Company and VAT number reach the order update body.